Opening one FTPS connection through FtpClient changes certificate handling for every other TLS connection in the same JVM. The client's relaxed certificate acceptance should apply only to its own control and data connections. Other connections in the process should keep the normal default checks.

Today DefaultFtpsHelper.initialize registers the FtpsProvider and also sets the security property ssl.TrustManagerFactory.algorithm to TrustAllCertificates. That property is global. FtpClient then opens its control socket and its data sockets through SSLSocketFactory.getDefault(), in both passive and active mode and in both transfer paths. So the client only gets its trust behaviour by changing the default for the whole process. The effect probably also depends on ordering, because the default factory may already be built before the property is set.

I will drop the property and keep registering the provider. After helper.initialize, I build a TLS SSLContext from TrustManagerFactory.getInstance("TrustAllCertificates"). I store its socket factory in a field on FtpClient and use that field wherever getDefault() is called now, including the factory passed to helper.initSocketFactory. I rethrow any GeneralSecurityException as an IOException, which keeps the existing signatures. The test should open and close a secure client, then check that a handshake through the default factory to the local server on port 990 still throws SSLException.